The zoom-image screen's code is hard to read. Its view binding is imported under an unclear alias, f0_2, so readers cannot tell what type the binding field holds. The toolbar and zoomable image are also cast back to Toolbar and ZoomClass at each use, which adds noise and implies the binding's types are unreliable. I want the screen to read plainly, using the binding's real type name and no redundant casts. Behaviour must not change.

Today ZoomImageActivity imports ActivityZoomImageBinding under the alias f0_2. It declares `binding` with that alias and builds it by hand in onCreate from the ConstraintLayout root, the toolbar and the zoomable image. The image is looked up as ZoomClass?, with missingView as the fallback. Later, each use casts `binding.toolbar` to Toolbar and `binding.zoomableImage` to ZoomClass before setting the navigation icon, the click listener that calls finish(), and the decoded bitmap. The alias hides the type for no clear reason. The casts suggest the binding fields are declared more loosely than they are. I drop the alias and use ActivityZoomImageBinding directly in the field type and the constructor call. I could keep the casts as a defensive measure, but if the binding already declares `toolbar` as Toolbar and `zoomableImage` as ZoomClass, which is probably the case, they are no-ops. I'll confirm those field types in the binding class before removing the casts, because the calls won't compile otherwise.

Nothing at runtime should change. The bitmap location extra is still read from "ZoomImageActivity.BitmapLocation" and still throws when absent. The Toolbar import is probably still needed for the view lookup, so I'll check before pruning imports. Similar alias and naming cleanup is going on in other screens, such as CropFragment and FaxNumberListener, so this fits that pass. A test should open the activity with a valid path and check that the image is shown and the back icon closes the screen. A second test should check that a missing extra still fails.